Our DICOM reader has no test showing that 8-bit images (Bits Allocated 8) are decoded one byte per pixel. I want a test that proves a small 8-bit, unsigned, explicit VR little endian image comes back with exactly one pixel value per byte. Those values must include ones above 127, so they are not read as negative. This should hold in the same way as our 16-bit and malformed-file cases, so patterns generated from 8-bit scans stay correct.

The existing tests in ImageBlobTest build DICOM files by hand: a 128-byte preamble, the "DICM" marker, then elements written through the `element` helper. One of them checks that a pixel data element with undefined length (FFFFFFFF) raises InvalidDataFormatException. Nothing pins the 8-bit case. If the reader always assumed two bytes per sample, a 2 × 2 image would pair bytes into wrong values or run past the end of the data. A pixel like 200 might also turn into -56 through Java's signed byte. I still need to look at how DicomImageReader uses Bits Allocated and Pixel Representation to see whether it needs a fix alongside this.

The test builds the smallest file that covers the case. The transfer syntax is 1.2.840.10008.1.2.1 and every (0028) element is "US": rows 2, columns 2, bits allocated 8, bits stored 8, high bit 7, pixel representation 0. After that comes an OB pixel data element of length 4 holding 10, 20, 30 and 200. I feed the bytes straight to DicomImageReader rather than going through ImageBlob, because the point is the exact pixel array from getPixelsInt. The value 200 catches sign extension, and the count of four catches a wrong stride. The check compares whole arrays, so I need the assertArrayEquals import.